The energy estimator code is hard to read because its local names say the wrong thing. In AeroPowerEstimator, the variable holding meters traveled per sample is called `grade`, and the flag that picks the larger rolling and drag coefficients goes by `altCoef` in the field and `aesCoef1` in the constructor. There are also redundant casts to double in arithmetic that is already floating point. Sibling estimators and the movement detector have the same problems. I want names that match what the values are and the pointless casts dropped, with no change to any computed result, so the formulas can be checked against their comments.

In AeroPowerEstimator.addSample, `grade` starts at 0 and is set to the integer distance from the previous point. The comment above it already says "meters traveled since the previous sample." The value is added to `workDone` and later multiplied by `alt.getGradient()` as the work argument to addEnergy. Calling a distance `grade` and then multiplying it by a gradient reads like gradient squared, which misleads anyone checking the physics. I'll rename it `meters`. The coefficient flag is worse: the field is `altCoef`, the constructor parameter is `aesCoef1`, and the comment above the field says it "selects the first set". The comment in the constructor says true means the larger coefficients. I'll call both the field and the parameter `largeCoefficients` and assign through `this.`. The `if` that picks the 0.0092 rolling term and the 0.298… aero term then reads directly.

The cast `(double)0.23` does nothing, because 0.23 is already a double literal. Removing it keeps the kcal conversion identical. I'm not touching the constants, the `Math.abs`, the int truncation of the distance, or the branch logic. This is purely a rename.

The same cleanup applies elsewhere. TypeScaledPowerEstimator has the same misnamed `grade`. Its `energyFromSpeed` actually bands on grade percentage, so I'll rename it `energyFromGrade`. In those bands, `/ 1000.0` can replace the `(double)` casts, because the leading `0.84 + massKg * …` term already makes the product double. MovementDetector's `dtime` is really a distance, so its names should change too. GradePowerEstimator's `computePower` returns kcal, not watts, so it becomes `computeEnergy`. Every caller of the renamed AeroPowerEstimator constructor parameter passes it positionally, so nothing external breaks. Existing tests should still pass unchanged. A worthwhile check is that both coefficient branches give the same kcal as before for a fixed sequence of samples.